In the billing history screen's setup code, a local TextView for the "no billing history" message is named mEmptyTextView. The m prefix marks fields in this class, so a local using it misleads readers. It should follow the local naming style, with no change in behaviour.

Right now, onCreate in BillingHistoryActivity looks up the view with id loadingTextView and keeps it in a local called mEmptyTextView. It then sets its text to the reshaped mNoBillingHistoryFound string from AppLanguage.sAppLanguage. In this class the m prefix is used for fields: mActivity, mBillingHistoryLayout and mEmptyBillingHistoryLayout are all assigned here without a declaration. That makes mEmptyTextView read like a field too, even though it is declared inline and only lives inside this method. The nearby retryButton local has no prefix, so the name is simply inconsistent.

I'll rename it to emptyTextView. I'm not turning it into a field, because nothing further down needs to reach it, as far as I can tell. The local is used only on the line that sets the text, so the rename touches just those two lines. The view lookup, the text and the retry button setup stay as they are. There's no behaviour to test beyond the screen still showing the empty message.